The small floating window rescales for the wrong orientation on its first check: it assumes portrait on IdeaHub and landscape elsewhere, whatever the screen actually shows. Its periodic snap check also keeps running after the window is removed. The first check should follow the real current orientation, and the periodic check should run only while the window is on screen.

Right now the constructor of FloatWindowSmallView picks which of landscapeSnapPending and portraitSnapPending to set from DeviceUtils.isHuaweiIdeaHub(). That guesses the orientation from the device model. Since loadWindowPosition already returns the position for the current orientation, the first run of snapTask should rescale only after the device turns to the other orientation. So I compare widthPixels with heightPixels from the display metrics. If the width is greater, the screen is landscape, so I clear the landscape flag and set the portrait one. I do not use the device model. A square screen counts as portrait.

The snap task reposts itself, so it keeps running while the view is detached. I start it in onAttachedToWindow and stop it in onDetachedFromWindow, calling removeCallbacks first so that attaching again never leaves two copies queued. FloatWindowView gets the same hooks. A test should check that the first snap matches the real orientation and that no callbacks stay queued after the view is detached.